The collage editor activities use field names that do not match what the fields hold. The flip-save success flag, the flip progress dialog, the brush-size seek bar, the stroke width and the text alignment mode all carry misleading names. Anyone reading the flip code is misled about what it tracks. The fields should be named for what they are, consistently across the activities and their helper tasks.

In SaveBitmapTask, a boolean on the activity is set true only after the PNG compress, flush and close finish, and false in the catch. The progress dialog is built and shown in onPreExecute and later hidden by ApplyFlipTask.onFlipDone. Today the boolean is called autoAlign and the dialog layoutHolder, which says nothing about saving or progress. I'm renaming them to flipSaved and flipProgress. I'm not just adding comments, because a comment cannot fix a name that is wrong at every use site.

FlipImageTask3 writes the same kind of outcome into CollageEditorActivity4's "enabled" field, so that field becomes flipSaved too. In CollageEditorActivity3, opacitySeek becomes sizeSeek, since it drives SizeSeekListener. The text-alignment counters become alignMode. Neither activity's type changes, so no behaviour should change. The check is simply that the project still compiles and that every reader of the old names, including the files I haven't opened yet, now uses the new ones. A flip should still show the dialog, hide it and toast as before.